When a citizen submits their data before opening a tax portal, the app stops asking for it on later taps even if the GEL service never stored the citizen. If the service is unreachable, throws, or rejects the contributor registration, nothing tells the user. Their data is silently lost and they are never asked again. The app should remember the citizen only after GEL confirms the registration. On any failure it should show the existing "En el momento no es posible realizar transaccion…" message. The portal should still open either way.

Right now the submit flow starts the `Gel` task and then, on the UI thread, reads `getValuePreference` and immediately calls `saveValuePreference(getApplicationContext(), false)`. That marks the citizen as remembered before the background requests have even run. Inside the task, only a failed first request shows the error Toast. The contributor request's `responseContribuy` is never checked or closed, and the empty `catch` swallows network exceptions. An unreachable GEL therefore looks exactly like success. I also see that the call passes `correo` as the email argument. `correo2` is probably the address the user actually entered, but I still need to confirm what each variable holds.

My fix moves the decision into the background task. I'll drop the unconditional save from the UI path. After the contributor request, I close the response and call `saveValuePreference(..., false)` only when `isSuccessful()`. Closing first is fine because the status code is already read. The Toast text is needed in three places: the non-success first response, the non-success contributor response, and the `catch`. So I'll hold it in one `Runnable` and post it with `runOnUiThread`. The failed first response also gets closed. `muestra` is still read from the preference before the portal intent, so the portal keeps opening whatever GEL returns.

Tests need two cases. In the happy path, wait until the preference flips, and the next tap goes straight to the portal with no dialog. When GEL points at a closed port, the predial portal still opens and the last Toast is the error message.